When joining a group with a coupon that brings the amount due under ¥1, the checkout shows the wrong prices. The shop total should read like "￥59.00". The amount due should read like "￥0.50" and not lose its leading zero. This should match how the other checkouts show small amounts.

In this branch of the checkout, two lines need a "0" prefix when a value is under ¥1. The shop total in tvTotalPrice shows promPrice * amount. The amount due in tvSinglePrice shows promPrice * amount minus the coupon money. The zero-prefix checks are swapped. The total line tests promPrice * amount - money < 1, and the single-price line tests promPrice * amount < 1. So with a ¥59 item and a ¥58.50 coupon, the total gets a spurious "0" in front of 59.00. The amount due probably prints without its leading zero, because df appears to drop it for values under one.

The fix is to make each condition test the same expression that its line prints. I keep the existing if/else shape rather than reworking the formatting. I am not changing df here, since other code probably depends on it. A test should open a join whose coupon leaves ¥0.50 due, and assert that tv_call reads "店铺合计：￥59.00（全场包邮）" and tv_single_price reads "￥0.50".